The spinner progress dialog under component.progress is still named ProgressDialog2. The name says nothing about what the dialog is and reads like a leftover second draft. It should be renamed to something descriptive across every screen and injection point that uses it. Behaviour must stay the same, and the build has to keep compiling.

CashActivity holds a ProgressDialog2 field and builds it in onCreate right after calling mCashPresenter.showCoins(). ChatDetailsActivity creates one lazily in two places: the camera branch of onActivityResult and the revoke path. NightLifeInteractFragment gets one injected. That injection runs through ProgressDialogFactory, which implements Factory<ProgressDialog2>, and through NightLifeInteractFragmentMembersInjector, which keeps a Provider<ProgressDialog2>. Nothing is broken at runtime. The problem is only the name, so this is a pure rename to SpinnerDialog with no logic change.

Since the class is the thing being renamed, leaving a subclass or alias called ProgressDialog2 would keep the unclear name alive. I would rather update every reference. In this file that means the import, the field type and the constructor call, with the surrounding code left as it is. The dagger factory's generic type, get(), create() and provideProxyProgressDialog all have to change too. The factory's Javadoc and the injector's comments mention the type, so they need updating as well. NightLifeModule.provideProgressDialog probably returns the old type and must be changed, along with any other callers. A search for ProgressDialog2 should come back empty. There's nothing new to test; a clean compile and a quick check that the spinner still shows and dismisses on these screens is enough.